The heap analyzer's toggle command handlers and the instance hierarchy view produce compiler and code-style warnings. These come from redundant casts on workbench service lookups and a few small style slips. We want a warning-free build so that real problems stand out, with no change in behavior.

In ShowFieldsCmd, both execute and updateElement get the command service by casting the result of PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService. The service lookup is generic on the class passed in, so it already returns ICommandService, and the cast only produces an unnecessary-cast warning. I'll drop the cast and keep the assignment to the typed local. That is cleaner than suppressing the warning with an annotation. The toggle logic that follows does not change: it gets the commands by id and sets the exclusive states.

The same cast appears in ShowReferencesCmd and in getFieldsCmdToggleState of InstanceHierarchyView, so I'll fix those in the same pass. While I'm there, I'll clean up the other slips in that view. These are the capitalized field Value, the redundant temporary, the extra parentheses, and the magic overlay quadrant, which becomes IDecoration.TOP_RIGHT. Nothing here changes behavior, so a clean compile with fewer warnings is the main check. A quick manual check should confirm that the two toggles still stay exclusive.